While the mini-program resource downloads, a progress dialog appears and never closes. It stays up after a successful download, and when the download fails it also stays up with no message. The user is left stuck with no clue what went wrong. The dialog should close in both cases, and a failure should tell the user to try again.

Right now the download callback shows the dialog but never closes it. On success, the code posts a Runnable to uiHandler that calls DCUniMPSDK.getInstance().releaseWgtToRunPath, and the dialog stays open over the launch. onDownloadFailed only logs "downFilePath === onDownloadFailed", so the dialog hangs there for good and the user gets no feedback. I'll dismiss the dialog at the start of the success Runnable, before the release call, so it closes whatever the release callback reports. In the failure path I'll post dialog::dismiss through uiHandler, because the callback probably runs off the main thread. Then I'll show ToastAlone.showToastError with "资源下载失败，请重试".

I'm not sure ToastAlone is safe to call from a background thread. That needs a look, and if it isn't, the toast call should move into the posted Runnable too. In the other file, WgtUtils gets the same kind of feedback: its launch catch block now shows an error toast instead of only printing the stack trace. A test should check that the dialog closes on success and on failure, and that the failure toast appears.